In the room-choice list adapter, the local variable that holds the second field of each packed room entry is called `meter_staus`. The name is misspelled and suggests a status, but the field is the meter's id. Please rename it so readers don't misread the entry format. Nothing on screen should change.

Each entry is split on "=;=" and the parts go in order into building_name, meter_staus and meter_type. Any missing field stays empty, and only the name and type are displayed. The activity that builds these strings packs room_num, dev_id and dev_type, and its comment says the click handler splits the meter id back out. So the second slot is an id, and a misspelled "status" name invites wrong assumptions. I'll rename it to meter_id, matching the same cleanup of vague names in the other screens (tt, o, eje, diff2_1).

I could drop the variable, since it isn't displayed. Keeping it mirrors the three-field format and costs nothing. The nearby comments still call this field the status, so they probably deserve a look. I also need to check that meter_staus isn't referenced anywhere else in onBindViewHolder. A test should pin down that "B1=;=0=;=2" still renders as "B1(冷)" and that entries with fewer fields still bind without error.